The intro screen fragment's factory method and its Bundle keys use placeholder names: param1, param2 and param3, documented only as "Parameter 1/2/3". Someone building a slide cannot tell which argument is the heading, which is the body text and which is the icon without reading the fragment's internals, and the int argument could be mistaken for something other than a drawable id. The wanted outcome is for the factory's parameters, their documentation and the matching constants to say what each value means, with no change in behaviour for existing callers.

Today newInstance(String param1, String param2, int param3) puts the three values into an arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into label1Text, label2Text and iconResId, with R.drawable.slide1_icon as the default when the icon key is missing. The fields are already named clearly, but the constants and parameters are not, so the link between "param3" and "icon resource id" exists only in onCreate. I want the names at the entry point to carry that meaning. The javadoc should also say that an empty or null heading hides it and that the int is a drawable resource id.

I'm renaming the constants to ARG_LABEL1, ARG_LABEL2 and ARG_ICON, but I'm keeping their string values "param1", "param2" and "param3". Those strings are the real keys stored in the Bundle. Fragment arguments survive process death and recreation, so a restored fragment would look up the old key strings. Changing the strings would gain nothing and could lose values in that case, so only the Java identifiers change. Both sides of the Bundle refer to the same constant, which keeps the put and get calls in step. The comment about the icon default in onCreate has to refer to ARG_ICON so it doesn't point at a name that no longer exists.

Callers are unaffected. Parameter names are not part of the Java call signature, and the constants are private. In the same spirit I'm renaming the unclear arg0/arg1 and i/v/i2 listener parameters in ChangePinActivity and in the page listener in IntroScreenActivity, which is cosmetic there too. A test should pin down a round trip: newInstance with a heading, body and icon id should give the same three values in the fields after onCreate. An explicit 0 icon should still come through as 0, and arguments without the icon key should fall back to slide1_icon.